The image loader is called under several names that mean the same thing: `loadImage`, `loadImageWithRatio`, `loadWithProportion` and `load`. Its callback method is also called `onLoaded` in some places and `onImageLoaded` in others. Some screens already use `load` and `onImageLoaded`, so the codebase is split between two styles. The recommend panel still uses the old names. It should use the single `load` entry point and the `onImageLoaded` callback like the rest of the app, so it keeps compiling against one consistent loader API and loads its images exactly as before.

The recommend panel makes three image requests. One card calls `loadImage(url, callback)` twice: once for the `cover2` screenshot and once for the `cover` icon that serves as a fallback. A second card calls `loadImageWithRatio(url, 0.75, callback)`. Each anonymous `ImageLoader.ImageLoadCallback` overrides `onLoaded(Bitmap, String)`. Each sets the bitmap only when it is non-null and the reported URL equals the requested one. Elsewhere, banner and header views already call `load`, and some adapters already override `onImageLoaded`. The loader interface is probably being settled on `load`, with an overload that takes a ratio, and on `onImageLoaded` as the callback. If so, these old overrides would no longer compile.

I keep this a pure rename. The two plain calls become `load(url, callback)` and the ratio call becomes `load(url, 0.75, callback)`. All three overrides become `onImageLoaded` with the same parameters. I leave the guards untouched, because the URL equality check is what stops a late result from landing in a view that now shows a different item. I also keep the intended overlap between `cover2` and `cover` as it is: the icon is a fallback, and the screenshot overwrites it if it arrives later. I add no argument checks or other behavioural tweaks, since a rename should not change what appears on screen.

Every other caller has to move as well: live info, send fragment, download, section, grid, rank, player, media home and the other adapters. I still need to check the remaining files for old names. I also need to confirm that the ratio overload really treats 0.75 the same way `loadImageWithRatio` did. A test should show that each card's callback fires through `onImageLoaded`. It should also show that a null bitmap or a mismatched URL leaves the placeholder in place, and that the ratio card still asks for a 0.75 proportion.